The "My" page tests (deleting selected favourites, clearing history) have to confirm alert dialogs. The shared test base offers no easy way to let a dialog show and then press its positive button. I want a short helper so these tests stay readable, and the looper idling should live in one place.

Today the shared AppTest base has an `until` helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps, and gives up after 300 tries. The new My-page tests tap delete or clear, which shows a confirmation dialog. To confirm it they would each have to idle the looper so the dialog actually shows, then fetch it from `ShadowAlertDialog.getLatestAlertDialog()` and click a button. Copying those steps into every test is noisy.

I'll pull the looper idle into a small `idle()` method and have `until` call it, so there is one way to flush the main thread. Then a `press(button)` helper idles first and clicks the requested button, such as `DialogInterface.BUTTON_POSITIVE`, on the latest alert dialog. I'm choosing this over polling with `until`, because the dialog is shown synchronously on the main thread and a single idle probably suffices. If no dialog has been shown, the call fails loudly, which is fine in a test. The tests should pin down that the positive press deletes the selected items, or empties the history, and that the dialog closes afterwards.